The exchange record screen never fetches its second page. A user with a full first page can reach the bottom of the list, and the list stops there even though the server holds more records. Reaching the end of a full page should request and append the next page, so older exchanges can be seen at all.

In ExchangeRecordActivity's onLoadMore, the next page is requested only when the adapter has items and a position taken from the LinearLayoutManager is greater than 5. That position comes from findFirstCompletelyVisibleItemPosition, even though the variable is named lastVisibleItem. On a screen where a page fits mostly in view, the first fully visible row seldom passes 5. So reaching the bottom leaves the footer idle and pageNo unchanged. The fix is to use findLastVisibleItemPosition, which matches both the variable name and the intent of "rows past the first items are showing." I will keep the existing threshold of 5 and the canLoadMore check.

The test should pin this down. It pads the user's server-side exchanges with copies of an existing record, each with a fresh exchangeId, so the first page holds 10. It waits for those 10 rows to appear. It then brings row 9 into view through the test's row helper, calls onLoadMore, and expects the item count to grow to 12. That confirms the second page is fetched and appended rather than ignored.